The Oracle materialized-view "Others" property section uses numeric EClass feature positions (36, 37, 38, 40, 41, 42) to pick which attribute each control writes: for-update, rewrite-enabled, refresh mode, use-index, start-with and next. Those numbers depend on the order of features in the generated model. If the model gains, loses or reorders a feature, the checkboxes and text fields quietly write to the wrong attribute, and nothing fails loudly. The section should always target the intended attribute no matter how the model's features are ordered, and its comments should stop describing feature numbers.

Today MVOthers sets its attributes through commands. Each handler compares the control's value with the model: the checkbox selection against m_mqt.isForUpdate(), isRewriteEnabled() or isUseIndex(), and the text against getRefreshMode(), getStartWith() or getNext(). It gets an EStructuralFeature from m_mqt.eClass().getEStructuralFeature(int) using a hard-coded index and, when they differ, passes it to CommandFactory.INSTANCE.createSetCommand. The existing comments admit that indexes 36, 37 and 40 "depend on the EClass feature order". The Javadoc for the refresh-mode, start-with and next handlers even names features 38, 41 and 42.

The weakness is that the index lookup counts every feature the class has, inherited ones included. MaterializedView probably sits on top of a deep SQL model hierarchy, so any change to a superclass moves every index here. A wrong index does not throw. It returns some other feature, and the set command then writes a boolean or string into an unrelated slot. That can fail with a type error, or it can silently corrupt the model with an undoable command. So the fragility is real, not only a matter of style.

I plan to look each feature up by name instead: "forUpdate", "rewriteEnabled", "useIndex", "refreshMode", "startWith" and "next". These names have to match the model's attribute names. The getters isForUpdate, isRewriteEnabled, isUseIndex, getRefreshMode, getStartWith and getNext make these names very likely, but I still need to check them against the ecore or the generated package. The code itself suggests another option: the generated package's literal accessors, such as an OraclePackage-style getMaterializedView_ForUpdate(). That is type-checked and would be the cleaner choice if those literals are easy to reach from this UI plugin. The string lookup keeps the current shape of the code and avoids adding a dependency on the package interface in every UI class. The same fix applies to sibling classes, so I want one consistent approach. Its risk is that getEStructuralFeature(String) returns null on a misspelled name. Later, createSetCommand would have to deal with a null feature, so I need to get the names exactly right.

Several other classes have the same fix to make. MVBuild uses index 39 for "build". MappingTable uses 38 for "usesMappingTable". Parallel uses per-type indexes for "parallel" and "degreeOfParallelism" on table, index and materialized view. ForObject uses 20 for the synonym "object". RowMovement uses 29 for "enableRowMovement". IdentityCache uses "cacheValue" and IdentityOrder uses "order". IdentityCache's add-branch lookup of index 6 on the identity specifier is a separate question, and I am leaving it alone here. The comments that cite numbers should be reworded so they no longer describe indexes.

The behaviour in the handlers stays as it is. The equality checks are unchanged. The refresh-mode null branch still writes EMPTY_STRING when the existing mode has length greater than zero. The start-with and next handlers still fetch the feature before their null checks. Only the way the feature is chosen changes.

A test should create a MaterializedView and call each handler's code path. It should then check that the intended getter returns the new value, and that getEStructuralFeature by each name returns a non-null feature whose name matches. The most useful single check asserts that every name used in these sections resolves on its EClass, since a null there is the new failure mode.